The downloading list has two problems. First, the file-type icon is chosen from everything after the first dot in the name, so a file like "a.b.doc" is read as type "b.doc" and gets the wrong icon. It should use the real extension, the part after the last dot. Second, the progress percentage in the downloading states crashes the list when the downloaded amount or the total size is still unknown. That row should show an empty label instead of crashing. The icon rules for names without a dot, and case-sensitive matching, should stay as they are.

The icon code checks that `tagLine` has a dot after position 0. It then takes the substring from just past `indexOf(".")` to the end and matches it in a `when` against "pdf", "doc" and so on. With a multi-dot name like "a.b.doc" that substring is "b.doc", which matches nothing and falls to the default icon. The comment above even records this as expected. The cause is only which dot is used. The guard should still use `indexOf(".") > 0`, because it exists to reject names with no dot or a leading dot. The substring start should switch to `lastIndexOf(".")`. That guard also means a dot exists whenever the substring runs, so `lastIndexOf` cannot return -1 there. A trailing dot gives an empty extension and the default icon, as before. Matching stays case-sensitive. I'll rewrite the comment to describe last-dot behaviour.

The progress text is built in two places, in the branch for state 3 and in a later similar branch. Each computes `item.updatedAt!! * 100f / item.expiresAt!!`, and the `!!` throws inside binding whenever either value is null. These two fields seem to carry downloaded bytes and total size, which is odd naming. The existing comment says a zero size doesn't throw because the arithmetic is Float, and that stays true. I could default the nulls to 0, but 0/0 in Float is NaN. NaN truncates to 0 and would show a misleading "0%". A blank label is more honest, so I'll test both for null and fall back to "". The progress circle and the status icon still get their usual visibility calls, so only the text changes. Both branches need the same guard. Fixing one would leave the other still crashing.

The state-3 comment also has to change. It currently states that the values must be non-null, and afterwards it will say that a null gives blank text. The 512-of-2048 → "25%" example stays valid.

Tests should bind an item with `tagLine` "a.b.doc" and check for the doc icon. A plain "x.pdf" should still get the pdf icon, while "noext", ".pdf" and "x.PDF" should still get the default. For progress, bind items in both states with a null `updatedAt`, then with a null `expiresAt`, and assert the text is empty with no exception. 512 of 2048 should still render "25%".